The settings screens carry confusing variable names that make the code hard to follow. In the set-up center, the log-out button is held in a field called "back", even though a separate image view is the real back control. The WeChat intent is named "intentt". The names should say what each thing does, with no change in behaviour, so that later work on these screens is less error-prone.

In SetUpCenterActivity the Button bound to R.id.back is stored in mBack. The onClick switch, though, treats R.id.back as the "退出登陆" (log out) case, and the real back arrow is mBackUp on iv_personal_setting_back. So a reader sees two "back" fields and has to dig to learn which one logs out. I'll rename the field to mLogout and keep R.id.back as the layout ID. Renaming the ID would mean touching the layout XML and maybe other references, which I'd still need to check, so it's out of scope for a pure naming cleanup. In the WeChat case the local intentt becomes weChatIntent. Both are private or local, so the only places to update are the field's declaration, findViewById assignment and setOnClickListener, and the local's declaration and startActivity call.

The same tidy-up runs through the sibling screens. SettingCentreActivity gets llNickName, localImage, newNickName and urlPath/url. PersonalFragment gets CALL_PHONE_REQ_CODE, REQUEST_CODE_FOR_PERSON_SELF_INFO and messagePerfect. Behaviour must stay identical. A quick check is that the log-out button still fires the R.id.back branch and the WeChat row still starts weChatNumberActivity. A compile confirms no stale references remain.